The dynamics list in DynamicFragment needs to refresh when the user changes the fan, follow, time-range or "who" filter and a RangeState event is posted. RangeState carries none of that filter data today, so the fragment cannot read it and the list is never reloaded with the new settings.

Today RangeState holds only paging data: minIndex, count, extent, changed and a few related fields. DynamicFragment's onEvent(RangeState) calls f(), c(), e(), b() and a(). Those names say nothing about their meaning, and they probably don't exist on RangeState at all, so the handler has nothing real to read. The fragment needs a flag saying whether the event should apply, plus isFan, a follow state, a time window (userListHowLong) and a target (userListWho). I'll add these as plain int and boolean fields with named accessors: isFromZanActive, getIsFan, getFollowState, getUserListHowLong and getUserListWho. Position gets only a setter for now.

ListState needs the same treatment in parallel, with isFrom24Active as its gate. I'm keeping the two classes separate instead of making a shared base class. The fragment picks a handler by the onEvent overload for each type, and the two gate flags differ. The fragment's handlers then switch to the named getters.

Unset fields default to 0 or false. A publisher that forgets to set fromZanActive means the event is silently ignored, so whoever posts the event still needs a check. A test should post a RangeState with fromZanActive true and known values, and check that the fragment copies them and reloads. It should also check that an event with the flag false changes nothing.